Several shortcut rows in the Office cheat-sheet lists are broken. In PowerPoint, "N, Enter, Page Down…" has "Arrow down, /Space" as its description, which is just the tail of its own key text. Also in PowerPoint, "Alt+Shift+Arrow Left" has only its key repeated as its description. In Access, "Ctrl+Z" has the same problem. In Excel, the grouping shortcut appears as "cAlt+Shift+Arrow Right", with a stray letter in front. Users see no useful explanation for these shortcuts, or a key name that looks wrong. Every row should say what its shortcut does, and every key should read correctly.

The lists in MyListFragment are built by hand as a long run of itemRawArrayList.add(new ItemRaw(key, description)) calls, one block per Office application. Four of these entries are wrong. In three, the description field holds a copy of the key text, either whole or as its trailing portion. This happens in the PowerPoint slide-show "next" row, the PowerPoint "Alt+Shift+Arrow Left" paragraph row, and the Access "Ctrl+Z" row. The fourth, the Excel "Alt+Shift+Arrow Right" group row, has a lowercase "c" in front of the key. These all look like copy-paste slips while the lists were being filled in.

The neighbouring rows tell me what each missing description should be. In PowerPoint, the next line after the slide-show row is "Perform the previous animation or return to the previous slide." So its partner becomes "Perform the next animation or advance to the next slide." The paragraph block continues with "Demote a paragraph." and the move-up and move-down rows, so Alt+Shift+Arrow Left is "Promote a paragraph." In Access, Ctrl+Y is followed by "Redo Changes", so Ctrl+Z becomes "Undo Changes", in the same title-case style as its neighbour. For Excel, I only drop the stray "c". The description "Group rows or columns." already fits, and the next row is the matching Ungroup shortcut with Arrow Left.

I could instead add a check to ItemRaw or the adapter that hides or flags rows whose description repeats the key. That only hides bad data. The fix belongs in the strings, so I correct the four entries and leave the list structure, the ordering and the other rows alone.

I need to be careful about edge cases when deciding what counts as "repeating the key". The slide-show row shows that the description is not always equal to the whole key. Here it matches the key's last two comma-separated parts, so a simple equality check would miss it. Checking whether the key ends with the description catches both the exact copy and this suffix case. For the stray letter, the pattern I care about is a lowercase letter immediately followed by an uppercase one at the very start of the key. That pattern must not trip over legitimate keys. Single-letter keys like "B/." start uppercase. The "enter while a hyperlink is selected" row starts lowercase, but its second letter is also lowercase, so it still passes.

Nothing else should need to change. These are plain string literals consumed by the existing adapter, and the row views already read from the key and description text views.

The test should open each of the Word, Excel, PowerPoint and Access lists through the navigation menu. For every adapter position, it should build the row view and read the key and description TextViews. It then asserts that the key does not end with the description, and that the key does not begin with a lowercase letter followed by an uppercase one. Putting the key and description in the failure message makes any future slip easy to find. Running the check over every list, not only the ones I fixed, also guards rows I have not inspected individually.